On the workbench's 项目保证金 (project deposit) list, typing a name into the search box and pressing search does nothing useful: the list still shows every project, whatever was typed. Searching should narrow the list to the matching entries. For example, searching "刘女士" should leave 刘女士's project and drop 赵先生's. Without this, owners with many deposits cannot find one quickly.

The list page in ProjectListActivity loads every page through one POST call with request code 355, and onSuccess tells list replies apart from other replies only by that code. The activity already keeps keyWord, timeId, rangeId, postId and mSubmitSelectId as fields. The search box probably updates keyWord before reloading. But the map handed to volleyStringRequest_POST_PAGE is always empty, so the server never receives the text and returns the full list. The fix is to put keyWord, the time filter as datetimescree and the range filter as scope into that map, in the single place every load goes through. I will not add a separate search request or filter rows on the client. Paging comes from the server, so filtering locally would only trim the current page. Sending the map also keeps the "every load goes through one call" rule intact. I should check how postId and mSubmitSelectId are meant to reach the server, and make sure keyWord is never null when the map is built. The stub server may also need to honour keyWord, and that is in other files.

The test opens the 1091400 list and first confirms both 赵先生·龙华中路56号801 and 刘女士·七莘路88号1201 appear. It then types "刘女士" into the SearchView's EditText and fires IME_ACTION_SEARCH. Finally it waits until the 刘女士 row shows and the 赵先生 row does not, which pins down that the search narrows the list.